Several checks in the isCheck helper class first store a boolean result in a local variable and then test that variable on the next line. It is redundant and it clutters the code. The checks should evaluate their condition directly. The behaviour should stay exactly the same: same return values for the lodestone warp, lodestone home and compass warp checks.

Right now haveLodestoneWarpTag and haveLodestoneHomeTag each fetch the lodestone location from the CompassMeta. They put the result of hasMetadata on that block's state into a local haveTag variable and then branch on it. isCompassHaveWarpTag does the same thing with hasCompassTag, which holds the result of the persistent data container's has check for warpKey as a STRING. Each of these locals is used exactly once. I can inline the calls into the if conditions. Call order stays the same and the null handling stays the same: if getLodestone returns null, the call still throws in the same place. So the results are unchanged.

I could go further and return the expressions directly, but I'm keeping the existing if/return true/return false shape for now. That keeps this a pure inlining with nothing to question. The same tidy-up fits nearby: the version logging in onEnable, and a redundant Player cast in the teleport-task lookup on inventory click. Existing behaviour tests are enough: a tagged lodestone or compass returns true, and an untagged one returns false.